The grade-validation SMS cuts subject codes too short: a code longer than four characters comes out as only three (a math subject appears as "MAT" instead of "MATH"). Codes that are too long should be shortened to four characters, so that recipients can still recognise the subject.

In SMSAlert, each subject code read from the result set is checked with `strTemp.length() > 4`. When the check is true, the code is cut with `substring(0,3)`. The limit and the cut do not match. Codes of four characters or fewer pass through unchanged, but a longer code drops to three characters. So no truncated code in the message is ever exactly four characters long. The intent is probably "at most four characters", so the fix is to cut to `substring(0,4)`. I am keeping the `> 4` threshold as it is. Raising it or dropping truncation would make the SMS longer, and the short form presumably exists to keep messages compact.

Edge cases: codes of exactly four characters are unaffected, as before. Short codes like "PE1" stay whole. Only codes longer than four characters change, and they now keep their first four characters. In SMSAlertTest, the expected queued message for the grade alert has to change from "MAT: 1.5" to "MATH: 1.5", with "PE1: Passed" unchanged. That pins down the exact truncation length.